The generated message classes call `build_2()` and `buildPartial_2()` on builders, when the protobuf-lite builder API provides `build()` and `buildPartial()`. Setting or merging a nested message such as an export limit through these paths should use the standard builder API, consistently across the affected classes.

In `ExportNoteCsvRequest`, `mergeLimit` does one of two things. If `limit_` is not the default instance, it builds a new `ExportLimit` with `ExportLimit.newBuilder(limit_).mergeFrom(value).buildPartial_2()`. Otherwise it falls to another branch. The builder's `setLimit(ExportLimit.Builder)` passes `builderForValue.build_2()` to `instance.setLimit`. I am not sure where the `_2` names come from. The lite builder API exposes `build()` and `buildPartial()`, so I am switching these calls to those methods. I am not adding wrapper methods with the odd names.

The same pattern appears in other message classes: `GetImageOcclusionFieldsResponse`, `ComputeMemoryStateResponse`, `JoinSearchNodesRequest`, and the repeated-field builders in `CustomStudyDefaultsResponse` and `GetAddonInfoResponse`. They all need the same rename, and I should search the project for any remaining `build_2` or `buildPartial_2` calls. The merge path should stay on `buildPartial()` so it does not add an initialization check. A test should cover merging a limit into a non-default existing limit and setting a limit from a builder, and check that the stored value matches.